When an import sheet leaves out a cell the row needs, for example a claim row that gives an interval's start stamp but no end, the import does not report which row is at fault. It should fail with the usual load-data error naming that row, so users can find and fix it.

The claim import already names the row for one kind of bad row. A row that mixes two stamp forms, such as K1/K9 beside H1/H9, fails with exception.multiple.stamps, giving row "4" and the interval.kz label. A row that has only "K1" with no end is different. Reading the blank cell probably yields null, and it fails somewhere outside the handling that attaches a row number, so the user gets no useful location. I want a missing required cell to be treated the same way as an unreadable value: raise exception.load.data with the row number. I am reusing that existing message instead of adding a new one so the behaviour matches the other importers.

The same gap probably exists elsewhere. Monthly evidence counts, return intervals and tobacco lengths, article SPD and EAN, and assignment intervals all need the same check. Reading failures should also close the workbook and not leave the file open. The test keeps the mixed-forms case and adds a sheet whose row holds "Torn" and "K1" but no end. For that sheet it pins the exact message text to exception.load.data with row "4".